The notification settings screen crashes when the post-notification permission request comes back with no results, which happens when the request is interrupted. Such an interrupted request should simply be ignored. The screen should stay as it was and not throw.

In NotificationSettingsActivity, the permission callback's onPermissionResult reads grantResults[0] without any check. The comment already says that an empty array would throw. Exactly one permission is requested, so when a result does arrive, the first entry is the only one that matters. The problem is the empty case. Android can hand back an empty array when the request is cancelled or interrupted, and then the index access throws an out-of-bounds exception from inside the callback.

The fix is to take firstOrNull() and return early on null. That skips the log line, the refresh, and everything after it. This is the right behaviour because an interrupted request changes no grant state, so there is nothing to refresh. A sibling callback in MainFragment gets the same kind of guard, with an isEmpty() check before grantResults[0]. I update the comment so it states the new contract. A test should deliver an empty IntArray to the callback and check that nothing throws. It should also check that a normal single-element result still flows through to the refresh.